The question screen's audio playback code calls the player through one-letter methods (h, i, f, k, g, l, m), and the submit-error path calls a base method named findField just to show a message. Nobody reading this screen can tell which call starts, pauses, resets, releases, polls or measures the player, or that findField displays text. That makes the progress and stall-detection logic hard to review and easy to break. The screen should read in plain playback terms: start, pause, reset, release, playing state, duration and position. Behaviour must stay exactly the same.

Right now the activity drives audioPlayer through unclear one-letter methods. In onPrepared it stores l() into audioDuration and m() into audioPosition. Playback is kicked off with h() in two branches, right after a ProgressUpdater is posted to handler. The pause path posts an EventBus event with the current position and duration, then calls i(). The stop path and onDestroy both call f() then k(), then null out audioPlayer. ProgressUpdater reposts itself every 100 ms and, while g() is true, refreshes audioDuration from l() and compares audioPosition against m() to decide between the reload spinner and the play icon. Separately, showSubmitError calls findField(null, error) before switching netWorkLayout to NET_ERROR.

The problem is that none of these names say what they do. From how they are used, I'm reading h as start, i as pause, f as reset, k as release, g as isPlaying, l as getDuration and m as getCurrentPosition. The reset-then-release order before nulling, the polling guarded by g(), and the duration/position pairing all fit that reading. findField reads like a lookup, yet it is the only call here that puts the error in front of the user, so showMessage is the honest name. Even the ProgressUpdater doc comment has to say "while audioPlayer.g() holds", and that explains nothing.

I'm renaming at the source, on the player wrapper and the base activity, so every call site gets readable names. The other option is to leave those methods alone and add descriptively named private helpers in this activity that forward to them. That only fixes one file, leaves two names for one operation, and the next screen using the player hits the same wall. Because of this, the player type and BaseActivity have to change too, along with every other caller of the old names. That work is probably spread across several files and still needs a look to make sure no caller is missed. The doc comment on ProgressUpdater should also say isPlaying.

The call order has to stay exactly as it is. In ProgressUpdater, postDelayed runs before the check, so the removeCallbacks in the failing branch cancels the tick that was just posted and the loop ends. In the UI runnable, audioPosition is compared against the current position before it is overwritten. An unchanged position is the only stall signal, so the comparison must keep reading the live position first and then assign it. onPrepared's captured position is what the first tick compares against, so that capture keeps the same source. The null checks on audioPlayer inside the runOnUiThread block stay in place, because the player can be released between the post and the run. Teardown still resets before releasing, in both the stop path and onDestroy.

The risk with a pure rename is mapping a letter to the wrong operation, for example swapping pause and reset or duration and position. That would compile and still break playback quietly. Before settling the names, I'll check each old method's body on the player side to confirm what it actually calls underneath.

A test should pin down behaviour, not names. Starting playback calls start once and schedules the updater. Pausing posts an event carrying the current position and duration and then pauses. Stopping posts a zero-position event, then resets, releases and nulls the player, in that order. With a fake player whose position does not advance between ticks, the reload icon and rotation should appear. Once the position moves, the play icon should come back. A submit error should show the message and put the layout into NET_ERROR.